Opening a session screen can crash the whole app during setup. This happens when the main view model cannot be keyed, when the tab mediator is already attached, or when the pager has no adapter yet. These are setup mishaps, and they should not bring the app down. Each one should be logged, and startup should stop cleanly. The code should also say what gets skipped in each case. The device-id default for intents that carry no "deviceId" extra should be one shared value that other session code can refer to. The screen's log lines should use the current URL-sanitizing helper.

Right now `onCreate` in `SessionContainerActivity` has three hard failures. When `getQualifiedName()` of the `MainViewModel` class is null, it throws `IllegalArgumentException`. When `sessionTabMediator.isAttached()` is already true, it throws `IllegalStateException`. When `viewPager2.getAdapter()` is null, it falls through to another `IllegalStateException`. None of these is something the user can fix, and each one kills the process during activity creation.

I want each throw to become a log line followed by a `return` from `onCreate`. The view-model case logs with `Log.e`, because it means the code is wrong, not the state. The two mediator cases log with `Log.w`. The tag stays the activity name. The code itself offers one other option: skip only the mediator attach and keep going, so that the device load, the sessions observer and the back callback still get registered. I don't want to reorder that deeply nested setup blind, though. What runs after the attach probably assumes the tabs are live. So I stop at the same point where the throw used to stop things.

The catch is that an early return leaves the activity half built. In the view-model case the return comes before the layout is inflated, so there is no content view at all. In the mediator cases, the device load, the sessions observer and the back handling are never registered. I will put that in comments at each return, so nobody later reads these branches as harmless no-ops. While I'm in the attach block, I'll move the two-way sync explanation below `attach()`, since it describes what the attach sets up.

Next, the default device id. Intents opened without a "deviceId" extra need one agreed value. I'll define it once on the activity as a public constant equal to -1, documented as the device id of an intent with no such extra. `SessionSiteHandler` then reads it from there instead of carrying its own literal. Callers that build intents can compare against it too. I still need to check where the extra is actually read, to confirm -1 is the default used there.

The sanitizer calls also need to follow a rename. The `LogSanitizer` surface is being reworked alongside this. In `WebSessionClient` the 160-character clipping form becomes `clip`, and `BrowserChromeClient` moves to `cleanUrl` and `truncate`. In this activity, the two URL log sites are the stop-loading log of the current web view URL and the `user_home` event. Both should call the single-argument `sanitize`. I need to confirm that overload exists and does URL scrubbing, not plain clipping. I also need to check that other callers still using `sanitizeUrl` compile against whatever the helper ends up exposing. The binding field renames in `SessionSiteHandler` (`tabLayout`, `viewPager`) come with the same rework, and I should check that nothing else still uses the old names.

For tests, I want to cover the three early exits. First, start the activity with a pager that has no adapter: creation should finish without an exception, a warning should be logged, and no sessions observer or back callback should be registered. Second, do the same with a mediator that is already attached. Third, a small check that the unset device id is -1, so a change to it doesn't silently break intents that lack the extra. Last, a test that the `user_home` and stop-loading log lines go through the sanitizer, so a raw URL never reaches the log.